In the μ-law decoder loop of G711ULawCodec, the local variables have vague names: `constdata` is really the per-segment quantization step, and `coded` is actually the decoded linear PCM sample. Rename them so the decode math reads correctly for later readers, and keep the output unchanged.

Right now the decode loop derives a step width as 4 shifted left by one plus the exponent, and stores it in `constdata`. That value is the quantization step for the segment, and the Japanese comment above it says so. The reconstructed sample is then stored in `coded` and written out with putShort. Both names are misleading. Nothing in `constdata` is a constant across segments, and `coded` holds the decoded linear value, not an encoded one.

I'm renaming them to `step` and `linear`. I'm also updating the worked example comment for 0xF2 so it refers to the step, and leaving the arithmetic exactly as it is. This is purely cosmetic. The casts, the formula and the buffer write stay identical. A simple regression test would decode 0xF2 and check that the result is 104, as the comment states. A few other byte values, including a negative-sign one, should also produce the same output as before.